The protractor screen ignores the user's saved pixels-per-millimetre calibration. It always falls back to the screen's reported ydpi converted to millimetres, so measurements stay off on devices that report inaccurate density. The calibrated value should be used whenever one has been saved.

In onCreate, ProtectorActivity reads "dpmm" from `prefs` and falls back to dm.ydpi/25.4 when the key is absent. `prefs` is probably a separate preferences store from the default one. The calibration is probably saved to the default shared preferences, so the lookup never finds it and the fallback always wins. I want to read "dpmm" from PreferenceManager.getDefaultSharedPreferences(this) and keep the same fallback.

I could switch `prefs` itself to the default store, but that would also move pref_anglemeasure, pref_leftruler and pref_rightruler, and those writes should stay where they are. So I only change the single read and add the PreferenceManager import. getFloat throws if the stored value is not a float, so I still need to check how the calibration code writes "dpmm". A test should put a float "dpmm" into the default preferences and check that defDPI equals it. It should also check that with no stored value, defDPI is ydpi/25.4.